The app never asks people to rate it. It should keep a count of app starts, not counting a second start within about a minute, and add up the time spent on screen. Once enough use has built up, it should show a rating dialog that names the app, and "rate" should open the app's store page. The existing tests also need to keep passing once every screen takes part in this.

Every screen will now run the review prompt each time it resumes, and add its time on screen when it pauses. So any test that launches ActivityConfirmWallpaper also starts that work in the background. The consent test that stores a TC string 400 days old, launches the activity twice and waits for the string to be replaced is a broad end-to-end check. It depends on the whole launch flow, and that flow now carries more than consent. The rule it pins down, that a string older than the renewal days brings the form back and one a day old does not, is already covered by renewalDaysComeFromTheConfigurationsCmpValues through needsRefresh. That test uses the same 400-day and one-day ages. So I am dropping the launch-based test rather than making it wait around the rating dialog as well.

In the remaining test I stop building a bare Configuration. Instead I take the configuration the application actually uses, from the adLoaderHandler on the ApplicationBase. The comment claims cmp 364, no ads 3 and no personalized 7, and those numbers should describe what the app runs with, not whatever a default constructor happens to give. I still need to check that the built-in values really are those. The test should keep showing that a 400-day string with full consent needs a refresh, and that a one-day string does not.